The job list and job detail tests each write out the same anonymous CommonCallBack. It stores the result on success or the Throwable on error in a List<Object>, which the test then asserts on. The duplication adds noise to both tests and has to be repeated in every new test that runs a task. I want one shared callback-collector in the test helpers so that each test is short and reads the same way.

JobListsTest runs GetJobUrlListTask against a URL that should fail, and JobDetailTest does the same with GetJobDetailTask. Both build a final ArrayList<Object> and then an anonymous CommonCallBack whose onSuccess and onError only add their argument to that list. After AppRunner.idle(2000) they check that size is 1 and that element 0 is an Exception. Only the generic type differs: List<JobDetailBean> in one, JobDetailBean in the other. So a generic helper captures the pattern.

I'll add a generic static class nested in AppRunner. It extends ArrayList<Object> and implements CommonCallBack<T>. Because it is itself the list, the existing size() and get(0) assertions stay as they are, and the instance can be passed straight in as the task's callback. I could keep a separate list and have a factory return a callback, but then each test would still need two variables. AppRunner takes the CommonCallBack import, and both tests drop it, along with JobDetailTest's ArrayList and List imports. JobListsTest probably still needs its List import for other uses, so that one stays. Test behaviour should not change.